The network callbacks in ChangePassWordActivity parse the server's JSON replies into locals named with single letters: j for the whole reply, r for the "Response" object, d for its "data" object. There are three callbacks: requesting a verification code, checking that code, and changing the password. The one-letter names make the nesting hard to follow and easy to mix up when someone edits the parsing. The same cleanup is happening in ComplaintActivity. I want descriptive names for these locals in this activity too, so both read the same way. Behaviour must not change.

Each onSuccess in this activity does the same thing. It builds a JSONObject from result, compares its "result" string to "200", pulls out "Response", and in two of the callbacks goes one level deeper into "data". The code-request callback reads "sendMsg" from data. The code-check callback reads "success" and "desc" from data. The password-change callback reads "msg" and "success" straight from Response. The locals j, r and d say nothing about which level they hold. That matters most in changePassword's callback, where the fields come from Response and not from data.

I'm renaming them after the JSON level they hold: jsonObject for the parsed reply, response for "Response", data for "data". This matches what ComplaintActivity is getting, so the two activities read alike. I'm not pulling the shared "result == 200 then Response" step into a helper. The branches differ in which level they read and what they do afterward, and this task is about naming, not structure. The key strings, the Toast texts, the log tags, and the calls to changePassword() and finish() all stay exactly as they are.

The renames are local to each anonymous callback. The things to check are that no new name shadows a field or a variable in an enclosing scope, and that every old use gets renamed so nothing fails to compile. I'll probably also check the rest of the file for any other one-letter JSON locals I should rename the same way. Nothing observable changes, so there are no new tests to write. Any existing test that feeds a sample reply to each callback should still pass: a "200" result with Response/data holding sendMsg "0" should show the sent-code Toast, and a Response with success true should Toast the msg and finish.